This score controller is hard to read because many of its names say nothing or mislead. The update method's parameters are called key and action, but they are passed straight through to the canvas update and look like timing values, not key input. The score-reply parser reads two header integers into metaA and metaB, which hides what they are. Names like idx, size, count, entry and labelId are reused for quite different things across methods. I want names that say what each value means, so the parser and the score-table code can be reviewed safely. Behaviour must not change at all.

The class keeps its state in loosely named locals and parameters, and that makes the delicate parts hard to check. The update method takes (key, action) and only forwards them to canvas.update in both the offline and online paths. The word action also appears in onKeyReleased(code, action), so a reader would think update handles key events. As far as I can tell the values are an elapsed time and a current time. I'll name them elapsedMs and nowMs, but I still need to look at canvas.update and the callers to confirm that reading before I commit to the units.

The score-reply parser is the place where clear names matter most. For each table it reads rowCount and colCount, then two more ints called metaA and metaB. It stores them in recordMeta in swapped order, metaA at index 3 and metaB at index 2, and a comment explains that buildDetailText passes index 2 first to the formatted string. From how buildDetailText uses them, index 2 looks like the player's own rank and index 3 the number of players, so I'll call them ownRank and playerCount. I'll also reword the comment so it says the rank goes first. I'm keeping the swapped storage exactly as it is. Only the names change, because buildDetailText and any saved-state code depend on those indices. In the same loop, idx counts tables, and it also drives the bounds check against recordMeta.length and records.length. Calling it tableIndex makes it clear that this check stops a reply with too many tables, and that the later check compares rowCount and colCount against records[tableIndex].

The remaining renames are smaller but follow the same idea. In the screen builder, labelId only ever holds the title string id passed to MenuScreen.showScreen, so titleId fits. In initData, size is the number of score columns, entries[0].length - 1, set to 1 when it is 0, and it sizes both tempRow and scores, so columnCount. In the list screen, count is entries.length, the number of tables, so tableCount. In getScoreRow, idx becomes rowIndex. In paint, gfx and b become g and force, and the flag is still unused.

In insertScore, entry is a copy of the incoming row, so rowCopy says why it exists. The local idx is not an index at all. It is a 0/1 flag that records whether the row has been placed, so placed is the honest name. I'm leaving the loop bounds, the conditions and the insertPos decrement untouched. Any change to how that method ranks scores belongs in a separate change, not a rename.

I considered turning the recordMeta magic indices into named constants or a small holder type. That would reach into buildDetailText and the persistence code too, though, and I want this to stay a rename that is easy to review. Every changed identifier is a parameter or a local, so no other file needs to change, and public method signatures differ only in parameter names. Those names don't matter to callers.

Since nothing should behave differently, a test should check equivalence. Feed a fixed score reply and check that recordMeta holds rowCount, colCount, ownRank at index 2 and playerCount at index 3, and that records fill in row-major order. Also check that a reply with more tables than recordMeta allows, or with a row or column count out of range, still fails through the IOException path. For insertScore, inserting rows above and below the existing top score should leave scores and names exactly as they are now.